The search field's editor-action listener in SearchPostFragment applies redundant non-null assertions to `event` right after a null check. The compiler flags these as unnecessary. The code should read cleanly and compile without these warnings, while search triggering behaves exactly as before.

The listener on `binding.edtSearch` starts a search when the action is IME_ACTION_SEARCH or IME_ACTION_DONE. It also starts one when `event` is non-null and is an ACTION_DOWN of KEYCODE_ENTER. In that last clause `event` is already checked with `event != null` before the `&&`, so Kotlin smart-casts it to non-null for the rest of the chain. The `event!!` assertions are therefore redundant and the compiler warns about them.

Dropping the `!!` and accessing `event.action` and `event.keyCode` directly is the minimal fix. I could switch to a safe call such as `event?.action == ...`, but the existing null check already expresses the intent, and a smart cast is clearer than mixing styles. Operator precedence stays unchanged, because `&&` binds tighter than `||`, so the null-guarded key clause is still evaluated as one unit. No test is needed beyond confirming that Enter, Search and Done still trigger the search and that a null event with another action id does not.